When I tap transfer on the update test screen, the link to the watch opens before I have picked a ROM from the file dialog. If the link reports connected while the dialog is still open, sending starts with no file chosen. The ROM I pick should reach the watch, however long I take to choose.

Today transfer() calls mBTFileTransferManager.connect(watch_mac) first and only then builds the file-choice AlertDialog. The handler starts sending when the connection status becomes 2 (connected), and it reads the chosen file name at that moment. If the link comes up while the dialog is still open, the name is still null, and the comment in the handler says so. The cause is ordering. Connecting is the trigger for sending, so it has to wait until a file exists.

I'll move the connect call into the item click listener, after the file name is set and dialog.dismiss() runs. Then the connected callback always sees a chosen file. I could add a null guard in the handler instead, but that would only skip the send and never retry. If the user dismisses the dialog without picking, there is simply no connect. I'll update the handler comment to match. A test should wait a while before clicking an item, then check that the log shows the picked path being sent and that the transfer completes.